DigitalClock no longer builds against the reorganised utility and config classes. Its Kindle check still calls the old AppConfig. The alarm label still reads the alarm's raw time rather than the time it will next ring. The alarm icon bitmap is still cached through a BitmapCache method that has been renamed. The digital clock should compile again and behave as before: the Kindle-only left strip for the am/pm block stays, and the alarm text and am/pm marker show the upcoming alarm time.

DigitalClock's layout code sets alarmIconSize to 14% of faceWidth when AppConfig.isKindle() is true, and to 0 otherwise. When it is nonzero, the time block shifts right and the am/pm block fills the left strip. The alarm drawing code builds its label with formatTimeAt(false, alarm.getTimeMillis()). In 12-hour mode it takes the am/pm text from getAmPmLabel on the same value. After scaling the alarm icon, the code stores it with BitmapCache.store. The device config now sits in the utils.config package as DeviceConfig. BaseAnalogSkin is moving to it at the same time, reading screen size through DeviceConfig.getDeviceConfig. The Kindle test is reached through DeviceConfig.KindleModel.isKindle(), so I switch the import and the call and leave the 14% arithmetic alone.

For the alarm, I use getNextAlarmTime() for both the label and the am/pm marker, so they always agree. The caching call becomes BitmapCache.put with the same bitmap and key. I'm not adding any compatibility shims. The other clock views and widget providers are moving to the new names at the same time, so matching them keeps the codebase consistent.

Edge cases: the am/pm call must use the same value as the label, or near noon or midnight the two could disagree. I still need to check that getNextAlarmTime returns milliseconds, as getTimeMillis did, because formatTimeAt and getAmPmLabel expect that. A test should pin that alarmIconSize is zero off Kindle and 14% of faceWidth on Kindle. It should also check that the label and am/pm text match the alarm's next trigger time in 12-hour mode, and that a cached icon can be fetched again by cacheKey.